The Philips zone journey test currently stops once the mode choice screen hands the chosen stepper mode to the mode list screen. Nothing checks what happens after that: that the list shows the stepper's modes, that picking one opens the sport screen with the right mode, or that the sport screen opens in that mode. The test should carry the flow on through mode selection into the sport screen, so that a break anywhere in that hand-off gets caught.

Right now the test ends after asserting that the intent to the mode list carries a ModeBean with mode type "free" and BLE type 8192. After that, only the scan screen is torn down. So the last two steps a user takes, picking a mode on the list and landing on the sport screen, go untested. The intent that is already built can be reused. I can build PhilipsModeListActivity from it with Robolectric and lay out its recycler_view.

For the list, I will pin down that the adapter reports two items. I will also check that the item at position 1 shows "阻力模式" in text2Tv. Then I click that item and read the next started activity from the shadow. That should be PhilipsSportActivity, and its "type" extra should be a ModeBean that is still "free" and whose jump mode value is 1. This checks both that the mode type survives and that the row choice turns into the jump mode. I am assuming position 1 maps to jump mode value 1; I should confirm that against the list adapter.

For the sport screen, I build it from that intent and idle the loopers. Its startup work probably posts to the main thread. Then I assert that text_view3 reads "自由练" and tv_level_type reads "阻力". I use the existing layout, idle and text helpers. The sport and list screens must be paused, stopped and destroyed before the scan screen, so that the device scan clean-up at the end still runs last. Only one new import is needed, for PhilipsSportActivity.